The networking code in this callback uses in-house wrapper types (NetRequest, NetClient, NetCall, CallHandle) rather than the OkHttp and Retrofit types the project is standardising on. Other callbacks are moving to Retrofit's Call, Response and Callback at the same time. This one should build, enqueue and report its download request with those library types, and its failure handling should stay as it is.

Right now, once a download URL comes back, this callback has a DataBuilder (constructed with 10) build a NetRequest. It takes the NetClient held in NetClients.client.target, wraps both in a NetCall created with a false flag, and enqueues a DownloadResponseHandler. Only after the call is attached to task.call does the task enter the set. onFailure receives a CallHandle. The other callbacks in this migration now take retrofit2.Call, and most implement Retrofit's Callback, so if this override keeps CallHandle it probably will not match what the base class expects once that moves too. I'll switch the request to okhttp3.Request, cast the held target to OkHttpClient, and build an okhttp3.internal.connection.RealCall with the same client, request and false arguments. The enqueue-then-attach order stays as it is. onFailure changes to retrofit2.Call.

Some things still need a look. DataBuilder.build() has to return a Request. DownloadResponseHandler has to be an OkHttp callback. task.call has to accept a RealCall. ListFactory's onFailure signature has to change to match. A test should check that the task is in the set only after its call is attached, and that only UnknownHostException shows the network toast.